Bd1N21FrauNumber, which computes the women's PK total from the main-income, board-fee and daily-allowance tables, no longer fits the table API now that the column-total accessor on G has a new name. The class must again total HA3_Col_Betrag_PK across the three tables, for example 80000 + 5000 + 2000 = 87000. It must also keep both fallbacks to the inherited value: Ë(7) when all three totals are zero, and Ë(31) when ಭ() does not hold. Otherwise this return value is wrong or the build fails.

Right now the class calls Ă("HA3_Col_Betrag_PK") on the three G tables in two places. The first is the guard. If every total compares == 0.0, it sets Ë(7) and returns super.ങ(). The second is the return path under ಭ(), which adds the three totals. If neither applies, Ë(31) is set and the inherited value comes back. The arithmetic and the branching are fine. Only the name of the column-sum call is out of date.

The column total on G is now reached through Ā. The old name Ă probably means something else now. WertschriftenTabelle, for example, takes Ă for creating a named row. Keeping Ă here would fail to compile or bind to the wrong method. I could sum the rows by hand or add a local helper. I prefer calling Ā directly. That matches what VerwaltungsratsgelderFrauNumber, BetriebsSchulden1Number and FreiwilligeGeldleistungEffNumber switch to, and it keeps one definition of "column total".

Behaviour should stay exactly as it is. The exact == 0.0 checks, the order of the Ë flags and the inherited fallbacks do not change, and the Ë(29) branch stays as it is. I still need to search the project for other Ă calls that expect a column sum and update them in the same pass. A test should cover three cases: all three tables at zero gives Ë(7) and the super value; 80000, 5000 and 2000 with ಭ() true gives 87000; and ಭ() false with non-zero totals gives Ë(31).